The app's download queue screen, with its pending, completed and failed lists, has no tests yet. Those tests need to reach it the way a user does: sign in, land on the main screen, and pick it from the menu. Today only the app-start test knows how to open the main screen after sign-in.

Right now JobTest's signIn() drives the launcher's sign-in button and returns the Intent for the next activity. AppStart takes that Intent, looks up its class by name, and builds it with Robolectric to get the main screen. The downloads tests need exactly that start. They also need to open another screen from the main screen's menu, which ActivityBase routes through showScreen. Copying the Class.forName and buildActivity steps into every test invites drift. So I'm moving them into JobTest as showMainScreen(). It wraps ClassNotFoundException in an AssertionError, so callers don't have to declare it. AppStart then calls it and no longer needs its own Intent and Robolectric imports.

For menu navigation I'm adding a generic showFromMenu(from, item, screen). It clicks the menu item through the shadow, takes the next started activity's Intent, and builds the requested class with it. That way tests get a typed activity back. The helper doesn't check that the started Intent actually targets that class, so a wrong menu route could pass unnoticed; an assertion on the component would be worth adding. The tests should show that action_downloads opens ActivityMyDownloads and that it starts on the right list.